The battery level shown in app metrics needs the same percentage calculation that offline mode already uses for its minimum-battery check. Today that calculation lives inside isAboveMinimumBatteryLife, so other code that already has a battery broadcast cannot reuse it. That pushes callers to duplicate the level/scale math, and the copies could drift and report different numbers.

Right now isAboveMinimumBatteryLife in OfflineModeUtils registers for the sticky ACTION_BATTERY_CHANGED broadcast. It reads EXTRA_LEVEL and EXTRA_SCALE with -1 defaults, computes level * 100 / (float) scale, and compares the truncated int strictly against the minimum. The merchant app's new battery reporting only has an Intent and wants exactly that percentage. I'd rather move the arithmetic into a public static getBatteryPercentage(Intent) than copy it. That gives one definition, and isAboveMinimumBatteryLife just calls it, so its behaviour stays the same.

The helper takes the Intent, not a Context, so callers can pass a broadcast they already hold and it stays easy to test. It does no null or missing-extra checks. With both defaults at -1 it yields 100, and a missing scale alone gives a negative or odd value. The caller in the merchant app guards against null and missing extras itself. A test should pin level 45 over scale 50 giving 90.0 and confirm the threshold check is unchanged.